The destination classes build their routes and render their screens against a local `navigation` package. They use its `CloseableNavigator`, `NavController`, `NavArgumentBuilder`, `NamedNavArgument`, `NavArgument` and `NavGraphBuilder`. The rest of the app is moving to the AndroidX Navigation library. Until these destinations follow, they can't plug into the real navigation host and back stack.

`DalleLorCreatedWithSuccessDestination` and its sibling destinations should use the AndroidX navigation types. Their routes, argument names, argument order, types and non-null rules must stay exactly as they are now.

Today the destination declares the route "sealed_bid_created_with_success/{fc_player_id}/{fc_offer}" with two arguments. Each argument comes from a `NavArgumentBuilder(0)` whose public `type` and `nullable` fields are assigned directly. Both are set to `BoolNavType.INSTANCE` and non-nullable. `renderPageContent` takes a `CloseableNavigator` and a `NavController` from the local `navigation` package. Those types are the blocker: nothing from the AndroidX host can be passed in.

The fix is to switch the imports to `androidx.navigation`. `NavArgumentBuilder` there has a no-arg constructor and exposes `type` and `nullable` through `setType` and `setNullable`, not writable fields. So each builder is created with `new NavArgumentBuilder()` and configured through those setters, then `build()` is called as before. In the render signature, the navigator parameter becomes a `NavHostController`. The parameter named `koinNavHostController` becomes a `NavBackStackEntry`, which better matches what the host actually hands a composable destination. I'm keeping the parameter names, even though `koinNavHostController` now reads oddly for a back-stack entry, so the method body is untouched.

`BoolNavType` is still imported from the local package and passed to `setType`. It probably has to become a subtype of the AndroidX `NavType`, and that needs a look. The `PageContent` and `ListContent` interfaces must declare the same new parameter types, or the overrides won't compile. The sibling destinations (`UpdateDalleLorDestination`, `ClosedDalleLorDetailDestination`, `DalleLorMovementsByValnenorDestination`) get the same treatment. Arguments that never set a type keep the builder's default. A test should check the exact route string, the argument names in order, and that each built `NavArgument` reports the expected type and `isNullable` false.